The field in ImageConversionWorker called grnloc, and its constructor parameter ref_grn_locs, suggest green-channel reference locations. The workers actually use these values as per-channel additive terms, scaled by rchannel_ratio and added to the background levels. The misleading name makes the conversion math hard to follow. I want the field and parameter named for what they are.

Today ImageConversionWorker stores a three-element array in grnloc. The constructor fills it from a parameter named ref_grn_locs. The only uses I know of are in PixelConversionWorker and ColorCalibrationWorker. Both compute offset[c] = bg[c] + owner.grnloc[c] * max for c in 0..2, where max is owner.rchannel_ratio. So the array is just a per-channel additive term in the offset. Calling it a "green location" tells the reader nothing about that role. I'll rename the field and the parameter to additiveTerms. That is a pure rename, with no change to behavior or to the constructor's parameter order.

Every reference has to move together. That means the field declaration, the constructor assignment, and the point where the worker nulls out its references when it finishes. It also means both owner.grnloc uses in the pixel and calibration workers. Callers pass the array by position, so they need no edits. I should still search for any other reads of grnloc that would break the build. A test should confirm that the offsets, and so the converted pixel values, come out the same as before for fixed inputs.